Creating the chapter page through ChapterFragment's factory method gives back the video catalogue fragment instead of the chapter page, so the course's chapter list never appears where that page is expected. The factory should produce a real chapter page that lists the course's chapters.

Today ChapterFragment.newInstance() is declared to return CataLogFragment, and it builds a CataLogFragment with an empty Bundle. Any caller asking for the chapter page therefore gets the catalogue screen from the video package. The code around it looks like a copy of another fragment's factory that was never adapted. The fix is to have the factory create and return a ChapterFragment, still with an empty arguments Bundle. Once nothing in this class refers to the CataLogFragment import, that import goes away too. Callers that stored the result as CataLogFragment will stop compiling and need a look, but most probably hold it as a Fragment.

The test should go through the factory rather than the constructor, because the bug sits only in the factory. It opens GoLearnActivity for course "71" and adds the fragment to android.R.id.content with commitNow. After settle() it checks that the fragment's view lists "第一章 观察的方法", which proves the real chapter page was built and loaded its chapters.